On the coupon list, when a page load fails, the pull-to-refresh spinner keeps spinning, and the next pull-up skips a page. When coupons come back after an empty result, the list can stay hidden behind the "no coupons" view. A failed load should leave the list usable and its paging correct, and the list and empty view should always match what was loaded.

In CouponFragment's request failure callback, the code only shows a toast such as "连接失败，请检查网络". It never calls couponListView.onRefreshComplete(), so the refresh indicator stays up. The page counter is probably incremented before the request, as AssetFragment's pull-up handler does, so a failed page stays counted and the next pull-up asks for the page after it. I'll mirror the AssetFragment fix. When the failed pageNo is above 1 and still equals the fragment's current pageNo, I decrement it. The equality check keeps a late failure from undoing a newer request, and page 1 is never lowered. Then I complete the refresh.

The success paths have a related gap. Only the empty branch toggles visibility, setting no_coupon visible and coupon gone. Nothing restores them once data arrives, so after an empty load a later non-empty load stays hidden. Both the first-page and append branches should show coupon and hide no_coupon. Tests should cover a failed page-two load (pageNo reverts, spinner stops) and an empty-then-populated sequence.